Syncing a parts book that has no figures to download never finishes: the progress bar stalls and the user never reaches the home screen. Sync should complete and show the home screen even when there is nothing to download.

Once the download finishes, the code sets isDownloadCompleted to true and loops over figList to add the figures to show. setProgressBar probably only runs again as each figure is handled, so an empty figList means it is never called after the flag flips. The fix is to call setProgressBar right after setting the flag. There is a second problem inside setProgressBar. The bar is set to completeCount plus progressLevel.ordinal()*progressLevelGap, but the guard that keeps it from falling behind the fake bar compares only completeCount/maxCount. With nothing downloaded, completeCount stays low and the real bar may never take over. I'll put the same offset sum into the comparison so the check matches the value shown, and update the comment example to match.

I still need to check that setProgressBar moves on to the home screen once the real counts say sync is done. A test should log in a new member whose pin maps to a parts book with no figures, then assert that sync lands on home with that book stored and its name visible.